The two praise handlers, one for live signaling and one for sync, are hard to read. The second parameter of `onPraise` is called `extra`, which says nothing about what it carries. Local names such as `assistToolsLayout` for the rank view and `uid2`/`deltaCount2` in the redraw loops are misleading or look like leftovers. Please clean up the naming in both handlers and in both listener interfaces so they read consistently. Behavior must not change: counts, rank refresh, sound and animation should work exactly as they do today.

Right now `onPraise(type, extra, bs)` parses the praise message. It then updates or creates a `CourseMember` per uid in the member map and refreshes the rank if `host?.rankView` is visible. Finally it loops over `kvPraiseMsg.data` to redraw counts through `headStage.setPraiseCount`, and in the real handler it also plays sound and animation when the delta is positive. The names fight the meaning. The local holding `host?.rankView` is called `assistToolsLayout`, and the loop destructures into `uid2`/`deltaCount2`. That probably happened only because an earlier block in the function uses `uid`, but a loop-scoped `val (uid)` is fine in Kotlin. So I'll rename the loop variables to `uid`/`deltaCount` and the view local to `rankView`. The new-member branch also creates a `tmp` only to assign it, so I'll assign the `also` result straight into the map. The parameter becomes `key`.

Parameter names are part of the override, so I'll rename `SignalingListener` and `SyncSignalingListener` along with `RealPraiseHandler` and `SyncPraiseHandler`. That keeps the names matching and avoids Kotlin's warning about override parameter names that differ. Callers that pass this argument by name would break, so named-argument call sites still need a look. Nothing else should move. The rank refresh still passes `host?.rankView`, and the `showPraiseAnimation` target and the group/teacher/assistant gate stay the same. Existing tests for count updates and for the animation firing only on a positive delta should pass unchanged, and that is the check I care about.